The account screen's detail view is built all at once by its root factory. It should instead render its detail content progressively, so the account screen becomes usable sooner and does not block on assembling the whole detail view up front.

AccountScreenFactory holds a viewFactory field of type DetailRootFactory, built from provider in the constructor next to the QueryFactory and SessionFactory4 instances. Whatever root factory sits there decides how the account detail view is assembled, and DetailRootFactory is the one whose up-front assembly the task wants to change. I want progressive behaviour without altering DetailRootFactory itself, which other screens probably still use. So I'm introducing ProgressiveDetailRootFactory. Here I change both the field type and the construction, passing provider exactly as before.

Because the field is typed concretely, every call on viewFactory in this class has to exist on the new type with compatible signatures. I still need to check that, and check whether anything outside reads this field. The flowFactory and actionFactory wiring stays untouched. A test should build AccountScreenFactory and confirm the detail root comes from the progressive factory. It should also confirm the screen produces the same detail content as before.